群攻 on the map ignores the player's 挂机设置 and always pulls in a fixed-size group. It should fight only as many targets as 挂机打怪数量 allows. It must also still leave non-hostile people alone, such as the three wounded soldiers in the riot prison. Those soldiers are a quest goal, so attacking or removing them would break the quest.

In MapScreen's 群攻 handler, the loop that fills 攻击的人物 currently runs up to Global.群攻数量. It walks the first entries of 当前地图.场景人物 and keeps those whose 是否允许攻击 is set. I am switching that bound to Global.挂机打怪数量 so 群攻 matches what the player sets in 挂机设置. I am not adding a separate setting, because the auto-fight count is already the value players tune for group fights. The bound still counts positions in 场景人物 rather than attackable people. With only non-attackable people, the list therefore stays empty. The path after the loop should probably start no battle when the list is empty, but that still needs a look.

FightTest should pin the new count: set 挂机设置 to 3 and expect exactly 3 enemies. In the prison goals test, I want to pin the non-hostile case on 监狱走廊4. After opening 受伤的士兵*3 and tapping 群攻, the soldiers' list should still show, Global.是否进入战斗 should stay false, and corridor4.场景人物 should still hold three people before the carrying goal continues. The class comment needs the same note.